The hairdresser detail fragments each keep their own numbered copy of the root view: rootView2 in the personal-info tab, rootView3 in reviews, rootView4 in projects and rootView5 in works. Meanwhile ParentFragment, which they all extend, probably already has a shared rootView. The duplicated fields make the code harder to read and maintain. The reviews fragment also casts getRefreshableView() to ListView for no reason. The goal is one consistently named root view across these fragments and no needless casts, with the view caching and re-attach behaviour left as it is.

Right now FaXingShiDetailPingJiaFragment declares a private View rootView3. onCreateView inflates fragment_fa_xing_shi_ping_jia into it the first time and then calls initView and loadFirstPage. On later calls it detaches the cached view from its old parent and returns it. initView looks up lvPulltorefresh through rootView3. It then casts listView.getRefreshableView() to ListView before adding the header and setting the divider height to 0. The numbered field only exists to avoid a name clash, and the sibling fragments follow the same pattern with their own numbers.

My plan is to drop the private field and use the inherited rootView, keeping the null check and the parent-removal branch exactly as they are. I still need to confirm that ParentFragment declares rootView, that it is accessible from subclasses, and that nothing in ParentFragment assigns it in a way that would break the null check. The alternative of giving each fragment a local field named rootView would shadow the parent's field, which is worse than the numbered names. I am also dropping the ListView casts, since PullToRefreshListView's getRefreshableView() probably returns a ListView already. Once no ListView reference is left, the import can go. The same field replacement applies to the GeRen, XiangMu and ZuoPin fragments.

There is one edge case. Because the cached view now lives in the base class, anything in ParentFragment that clears or reads rootView could affect these fragments. That needs a look. A test should check two things: that re-entering the tab returns the same view instance, detached from its old parent, and that loadFirstPage runs only once. It should also check that the header and zero divider are still applied to the list.